View lookups across the app go through a separate ViewIds holder instead of the generated R.id resources. This is an extra indirection that can drift from the layouts. Every view lookup should use R.id directly, so that IDs come from one source and ViewIds is no longer needed by these screens.

In ReviewAwardsUi, loadAwards finds the awards RecyclerView through ViewIds.vAwardsRecycler, then sets a LinearLayoutManager and an AwardsAdapter built from the reviews data source. ReviewAwardsFragment clears that same recycler's adapter in onDestroyView using the same ViewIds constant. RepTipsDialog, NewDiscountsActivity, FavouritesSpGroupsFragment and RepInfoActivity follow the same pattern with their own IDs. The plan is to call R.id.vAwardsRecycler directly. R is already imported here, so the only other edit is dropping the ViewIds import. I am not keeping ViewIds as an alias that forwards to R.id, because that would leave two names for one thing.

The lookup stays nullable and keeps the ?.apply guard, so a missing view still does nothing. I need to check that every constant I switch has a matching R.id in the layouts, or the build fails. A useful test opens the awards step and checks that the list fills, with the UI and the fragment's teardown hitting the same recycler.